The warehouse UI tests each create their own uniquely named test shelf in their setup by copying the same block of code, and several also duplicate helpers for opening menu nodes and picking lookup values. This copying should go, so that shelf setup lives in one shared place and stays consistent across tests.

In ShelfCapacityTest's @BeforeClass, connect builds a ShelfMaster by hand. It takes the name "CAP-" plus System.nanoTime() % 1000000, sets warehouse 1 and module "WH", and sends it through AppContext. It then waits until getShelvesByName has the entry and reads the id from that cached object. StockAuditTest does the same with "AUD-". So I'm moving this into ServerFixture as a method that takes the prefix and returns the cached ShelfMaster. Returning the whole object lets each test read the name and id from one value instead of looking up the cache twice.

After that, connect only starts the fixture, creates the shelf, and assigns shelf from getName and shelfId from getId. I'm assuming getName returns the identity that was set, and that still needs a check. If it does, the name stays as before. The waitFor stays inside the helper, so a test cannot read the id before the server has cached the shelf. Imports in ShelfCapacityTest that are no longer used, such as AppContext, should probably be cleaned up. The existing capacity tests should pass unchanged.